VPN detection on Android Marshmallow and newer misses active VPNs. The check only looks at the first network returned by the connectivity manager. When a VPN is up but not listed first, the app reports that no VPN is connected. The check should report a VPN whenever any available network uses the VPN transport.

Right now, on Marshmallow and above, isVpnConnected calls getAllNetworks and reads capabilities only for networks[0]. Nothing guarantees that array's order, so a device with Wi-Fi or cellular listed ahead of the VPN gets a false negative. The fix is to walk every Network, fetch its NetworkCapabilities, and return true as soon as one has TRANSPORT_VPN. One could instead ask getActiveNetwork for its capabilities. But that changes what is being asked, and getActiveNetwork is itself an API 23 call that the existing Marshmallow branch already covers, so scanning all networks fits the existing call better.

Null capabilities, which can happen when a network disconnects mid-scan, should be skipped rather than ending the check. An empty array falls through to whatever the method returns after the branch. I should confirm that is false, as the doc comment promises. The pre-Marshmallow TYPE_VPN path stays as it is, and the doc comment needs to say "any network". A test should mock a connectivity manager whose VPN network is not first and expect true. It should also cover a null-capabilities entry mixed in, and a list with no VPN, which should give false.